The cooking-time screens' shared view model is named CookingTimeViewModel, which reads as generic. The time-tag list and the tag-article list both use it. It should be named for what it manages, and both fragments should keep sharing the same instance as before.

CookingTimeTagsFragment declares its viewModel as CookingTimeViewModel. It fetches that view model from a ViewModelProvider scoped to requireActivity(), then calls setMinTime and setMaxTime on it. CookingTimeFragment fetches the same class from the activity scope, and a comment there notes that this is how the tags fragment gets the same instance. The view model's job is tag loading and tag filtering, so I'm renaming the class to CookingTimeTagsViewModel. The folder code gets a similar rename, from ClipTabViewModel to CategoryViewModel.

Both fragments must switch to the new class together. The provider keys instances by class, so if only one fragment moved, each would get its own instance and the min/max settings would no longer reach the list. I need to update the field type and the get(...) call, and for the folder rename the import too. The factory's registration of the class and any imports probably need a look too. A test should confirm that both fragments get the same activity-scoped instance and that setMinTime/setMaxTime still take effect.